When the trivia quiz screen opens and not in answer mode, it auto-starts the test before the fade-out animation is ready. Starting the quiz this way can fail or skip the fade that hides the start panel. Auto-start should behave exactly like a manual tap on START.

In setup, when is_answer is false, the code calls startTestBtn.performClick(). That runs the click handler right away. It runs before the player header is filled, and animationFadeOut is loaded from R.anim.fade_out only at the end of the method. The handler probably uses animationFadeOut to fade out the start panel, so on the auto-start path the field is still null. That means a crash or a missing fade. A manual tap later works, because by then the field is set.

The smallest fix is to load animationFadeOut before performClick and drop the later load, so it is loaded only once. I'd rather not defer the click with a post, because that changes timing for everything else the handler does. The offline case stays the same: the handler only shows a toast and the start panel stays visible. I also update the comment to say why the load must come first. A test should open the activity with is_answer false and check that the auto-start runs without error and the fade plays.